The consent checkbox binding calls checked-state and listener helpers through unclear names, o4.c_2.a and o4.c_2.b. Readers cannot tell what these calls do. The binding should call the standard data binding adapters for CompoundButton directly, so its behaviour is plain.

In ConsentCheckBinding, the checked state goes through o4.c_2.a(checkBox, viewModelIsSelectedGetValue) whenever the 0x32L dirty bits are set. On a full rebind (0x20L) the code also calls o4.c_2.b(checkBox, checkedListener), next to setOnClickListener and enableLinkMovement. From their arguments, these calls probably correspond to CompoundButtonBindingAdapter.setChecked and setListeners. The setListeners overload takes an OnCheckedChangeListener and then an InverseBindingListener, so I pass null for the first. That keeps the inverse-binding listener as the only checked listener.

I keep the dirty-flag conditions and the call order as they are. The helper-to-adapter mapping is only probable, so I need to confirm it. If setChecked skips the call when the value already matches, the inverse listener should not fire again. The same call sites in the vignette order, content loading toggle and card controls bindings move at the same time. Their o4.f_2.b text calls become TextViewBindingAdapter.setText. A test should check that toggling the box updates viewModel's isSelected, and that a model change ticks the box.